The follower list screen crashes or misbehaves in a few cases. A list longer than the per-position follow-state store overflows it. A row whose Followingstatus is missing or is anything other than "Yes" or "No" throws a null pointer in the adapter. A recycled row can keep its follow button hidden after it showed the signed-in user. When the follow/unfollow response fails to parse, the progress dialog never closes. Any list length and any status value should work, with correct buttons and no stuck dialog.

Today Adapter_follower_detail keeps follow state in `subs`, a fixed 1500-slot String array. The constructor fills it by index for every item, so a 1501st row throws. The loop calls `subscribe.equals("No")` and `subscribe.equals("Yes")`, so a missing Followingstatus throws there. An unexpected value leaves the slot null, and the bind and click paths read it with no null check. In bind, the own-row check only ever sets `follow_icon` to GONE. Because views are recycled, a holder that once showed the user's own row stays hidden for other users.

I keep the array rather than switching to a map or list, since the bind and click code indexes it directly. In the constructor I grow it to `items.size()` when the list is larger, and I flip to `"No".equals(subscribe)` so a null value is harmless. Rather than guess a default in the constructor, bind seeds any still-null slot from `following_status`: "1" when it is "Yes", otherwise "0". `following_status` is probably read from the row earlier in bind, which needs a quick check. The own-row branch gets an explicit VISIBLE else. In the network callback's catch, I dismiss `progressDialog` as the else branch already does. Whether items can be appended after construction, and so outgrow the array again, still needs a look.

Tests should cover a list over 1500 rows binding without error, and rows with a missing or odd Followingstatus showing "not following". A recycled holder moving from the own row to another user should show the button. A malformed follow response should leave no dialog on screen.